When a player opens the customer-service screen from the floating menu and closes it before the contact request comes back, a refusal from the server (for example "客服繁忙") should still reach the player as a toast. Today that late error path depends on the closed dialog still being attached to its activity. The message should show regardless.

In CustomerServiceDialog, the onError callback of the contact request calls ToastUtils.toastShow(getActivity(), message). If the player has already dismissed the dialog, the fragment is probably detached and getActivity() returns null. The toast is then lost, or worse, fails inside the callback. The reply is asynchronous, so this window is real. I'll pass TwBaseInfo.gContext instead, which is probably the application-wide context the SDK keeps. That way the toast does not depend on the fragment's lifecycle.

The rest of onError still touches loadingAnim, contactText and contactLayout after the fragment is gone. Whether those views are still safe to use needs a look. I'm leaving them as they are here.

For the test, I'll extend the existing reply-without-contacts case in FloatJobsTest. I keep the DialogFragment handle so I can dismiss it. Then I swap the getGameCss action for one that sleeps before returning ret 0 with "客服繁忙", open the dialog again and dismiss it at once. The test should pin down that ShadowToast's latest toast eventually equals that message. The finally block restores the original action.